The news screen's result handling in LatestNewsActivity switches on bare numbers 1 and 2 to tell a camera capture from a gallery pick. Readers have to guess what those numbers mean, and they can silently drift from the codes used to launch the camera and gallery. The two branches should be matched against the project's shared, named request codes so the intent is obvious and stays consistent.

Right now onActivityResult switches on requestCode with case 1, which checks whether the photo file exists and calls uploadPic (passing null when the camera wrote nothing), and case 2, which resolves a path through Tools.getPicPathFormLibs. The launch side, goToPhoto and the gallery picker, has to use the same numbers, but nothing in this switch says so. The project already has a ConstantUtil class in com.torneza.util. It probably defines TAKE_PHOTOS and SELECT_PICS for exactly this purpose, though I still need to confirm that they exist there and are compile-time constants, since a switch case needs that. I also need to confirm that their values are 1 and 2, or that goToPhoto and the picker start their activities with the same constants. Otherwise results would stop matching.

I'll import ConstantUtil and replace the two literals. The comment in the upload menu's case 0 refers to "onActivityResult case 1", so it should name TAKE_PHOTOS instead. Behaviour is meant to stay identical. The menu's case 0 is a dialog item index, not a request code, so it stays as a number. A test should check that a camera result and a gallery result each still reach the correct branch.